When a URL is dropped and the transfer carries no "Unicode String" text flavor, the drop ends up with no text at all. In that case the dropped URL itself should be used as the text, so that such drops still produce something useful.

In the URL branch of DropHandler's drop handling, I accept the drop and then look through the transferable's flavors for a text type whose human-presentable name is "Unicode String". Only that flavor supplies `s`, and `s` starts out null. A drop source that offers the URL flavor but not that text flavor leaves `s` null, which probably goes on to produce an empty or missing label, or worse. I am making the URL the fallback. Before the loop I read the transfer data for the flavor the outer loop matched, which is probably the URL flavor (`transferDataFlavors[i]`), and take its `toString()`. The existing loop stays as it is, so a "Unicode String" flavor still overrides the URL whenever one is offered. I keep the current scanning structure and only change the starting value, rather than reworking it.

A few edge cases need care. The extra `getTransferData` call can throw, so it needs a look to confirm it falls inside the existing exception handling. If that call returns null, `toString()` fails. A test should cover a URL-only transfer, which should give the URL string as the text. It should also cover a transfer that has both flavors, which should still give the "Unicode String" text.